In the access list, deleting an item rebinds the rows below it with a change count that overshoots the end of the list. Undoing a delete re-inserts the row, but the rows after it keep stale positions. Tapping or swiping those rows can then hit the wrong item. Both paths should refresh exactly the rows at and after the affected position.

The delete path in RecyclerAccessAdapter already calls notifyItemRemoved and then notifyItemRangeChanged starting at the removed position. The comment explains why: later rows shift, and their listeners hold positions that must be refreshed. The count passed is the full feedItemList.size(), though, so the range runs past the end of the list whenever position is greater than zero. The correct count is the number of rows from position to the end, which is feedItemList.size() - position after the removal. restoreItem is the mirror case. It adds the item back and calls notifyItemInserted, but it never rebinds the rows after it, and those rows have each shifted by one. So their captured positions are off.

I'm keeping the same two-call pattern in both methods rather than switching to notifyDataSetChanged. That way the remove and insert animations still play. When the deleted row was the last row, the count is zero, and zero is a valid no-op. A test should delete a middle row and undo it. It should then check that clicking each following row reports the right item.